Callers of the skeleton animation wrapper reach it through names that are not consistent. Some use spineAnimation, some use spineSkeleton, some use skeleton, and bones and loops get read through unclear short accessors. GorillaRun should use the unified animation API that the rest of the code base is moving to, so enemy and player states read the same way and build against the renamed members.

GorillaRun's constructor looks up the "shadow" bone through parent.animation.spineAnimation.skeleton. That lookup returns null when the skeleton has no bone of that name. Its changeState starts patrol_anim_2 through animation.setAnimation with loop false and count -1. The animation wrapper is being reshaped across the project. The skeleton holder is now reached as skeleton, and starting an animation is play. FollowPlayer, GorillaTargetShoot and the player states move the same way. GorillaRun has to follow, or it stops compiling.

I keep the argument order and values exactly as they are, so behaviour should not change. Setting the dash speed and calling spawnRunDust after the animation starts also stays the same. The null-bone case is unchanged too, since findBone is still the lookup. Any other enemy states that still use spineAnimation or setAnimation probably need the same edit, so I'll search for them. A quick test should check that entering GorillaRun still plays patrol_anim_2 and resolves shadowBone on the gorilla skeleton.